The message-queue queries in the async database helper are too limited for resending pushes. Asking for pending messages returns only the first matching row, with just its id, type, last send time and try count filled in, so the retry logic cannot see or resend the rest. When nothing matches, callers get a different message code and a null payload, which they must special-case. The insert code also appears out of step with the entity classes' current accessors. I want one reply carrying every matching message with all its stored fields, in the same form whether or not anything matches.

Today queryMsg takes a where clause and selection args and runs a query against TABLE_PUSH_MSG. It reads only the first row of the cursor. It builds a MsgEntity holding only the msg id, msg type, last send time and try count, and sends it with what set to 5. If nothing matches, it sends an empty Message: what 0, obj null. That has two effects. A caller that needs every pending or expired message to resend, which is probably what the repush handling wants, only ever sees one. A caller must also branch on two different shapes of reply. The cursor is closed only on the match path, so on the no-match path it stays open.

I plan to have queryMsg always post exactly one message, with what 5 and obj a List of MsgEntity holding every row the query returns. When nothing matches, the list is empty. I also want it to take a full SQL statement and run it through rawQuery, rather than just a where clause against a fixed table. That way callers can control ordering, limits and the column set without my adding a parameter for each. The other option would be to keep the query() form and just loop over it. But the callers I have in mind need more than filtering, and a raw select is the simplest general form. The cost is that callers must select all the columns I read, or getColumnIndex returns -1 and the getters fail. I'll note that in the javadoc by saying the list holds the rows "the given select returns".

Every row now fills the entity completely: db id, msg id, msg type, reg id, package name, content, try count, status, expire, timestamp and last send. Types follow how the rows are written. The msg id is read as a long and the type as an int, not as strings as before. Expire and last send are longs, the timestamp is a string. The cursor goes in a try/finally so it is closed on every path. I'll use handler.obtainMessage(5, list) instead of new Message(). The old null check on the cursor goes away, because rawQuery is not expected to return null. That is worth confirming against how mDatabase is opened.

While I'm in this file, the insert paths call accessors that probably no longer line up with the entity classes. For the push message I'll use getPackageName and getTimestamp. For the registration row I'll use getMsgID. For the heartbeat row I'll use getTimetimeStamp, whose spelling is unclear but appears to be what HbDataEntity exposes. I still need to check each entity class to be sure these names and types match, especially msg id as long and the new setters such as setDbId and setLastSend.

Every caller of queryMsg has to change. Each one must pass a complete SELECT instead of a where fragment, and read obj as a List instead of a single MsgEntity. Any caller that treats what 0 as "no match" must instead check whether the list is empty. I need to look for these callers across the project, probably including the repush logic. I also need to update anything that used the old lastSendTime setter.

A test should insert several push messages and run a select that matches all of them. It should assert that the handler gets a single message with what 5 and a list of the same size, with every field round-tripped, including long msg ids and last_send of 0 for new inserts. A second case should use a select that matches nothing and assert what 5 with an empty, non-null list. It would also help to check that repeated queries don't leak cursors.